The push message deserializer asks the push config for the message data type through a different accessor than the one the Gson setup uses to register it. The module should consistently use the config's current API, so incoming push JSON is parsed into whichever configured data class (including subclasses) is registered.

Right now `deserialize` calls `GSON_PARSER.fromJson` with `getPushConfig().getMessageDataType()`. Meanwhile `PushHelper` registers `PushMessageDataDeserializer` against `getMessageDataClass()`. Its comment says this is so that a subclass of `PushMessageData` is deserialized too. Two accessors for the same concept is the problem, and the config API is probably settled on `getMessageDataClass`. The same cleanup touches `isChannelEnabled` → `isChannelSupported` and `parsePushMessage` → `parseMessage` at the other call sites. I'll switch the deserializer to `getMessageDataClass()` instead of keeping an alias on the config. An alias would let the two names drift apart again. I'll grep for any remaining `getMessageDataType` callers.

The fallback to nested notification content when `mTitle` or `mBody` is empty stays as it is. One thing still needs a look: `GSON_PARSER` must not itself have this deserializer registered, or `fromJson` would recurse. A test should configure a `PushMessageData` subclass and check that deserialization returns an instance of it. A second test should check that missing title/body still fall back to the nested notification fields.